Several activities keep a redundant public `self` field that only aliases `this`, and they hold the content view in a throwaway local before calling `setContentView`. The activity setup should read plainly, without the alias or the extra local, while behaving exactly as before.

In `SuggestionActivity`, the field `public final SuggestionActivity self = this` exists only to be passed to `AppUtils.setupActivity`. `onCreate` also stores `binding.getRoot()` in a local `rootView` that is used only once, by `setContentView`. Both add noise and nothing else. The same pattern appears in LoginAccountActivity, WebViewActivity and AboutUsActivity, so I want to clean them up together rather than leave the style inconsistent. I'll pass `this` directly and inline `binding.getRoot()`.

The risk is that `self` is a public field. Something outside the class, such as a listener like `SuggestionBackClickListener`, might still reference it, so I need to search for usages first. The listeners I know of receive `this` through their constructor. Where `View` was imported only for the removed local, the import has to go. The binding-inflate order and the listener wiring stay as they are. No new test is needed beyond the existing screen still launching and the back click still working.